The Facebook Audience Network interstitial helper, FanHelp, keeps its ad in a field named mPublisherInterstitialAd. "Publisher" is the naming from Google's Ad Manager API, so the name suggests the wrong SDK to anyone reading the class next to the AdMob helper. It makes the code harder to follow and easy to confuse during maintenance. The field should get a plain name that matches what it actually holds. Ad loading, showing and close-callback behaviour must not change.

FanHelp holds a Facebook InterstitialAd in a private field called mPublisherInterstitialAd. load_id creates it from the inter_fan string resource. loadInterstitialAd returns early when the field is null and calls loadAd only when isAdLoaded is false, passing the listener through buildLoadAdConfig. The show path stores adCloseListener before calling show, and canShowInterstitialAd checks both null and isAdLoaded. The "Publisher" prefix probably comes from the Ad Manager type of a similar name. It says nothing true about a FAN object and invites confusion with the AdMob helper.

Because the field is private, renaming it to mInterstitialAd is a purely local edit. No caller outside the class can depend on the name. I am not adding getters, changing the type, or touching the listener wiring. A rename keeps the behaviour identical. Restructuring at the same time would mix two changes and make review harder. The existing comments stay as they are. That includes the one noting there is no in-progress check, so a second call during a pending load issues another loadAd. That note describes current behaviour, and fixing it is a separate matter.

Every read and write has to move to the new name. That means the assignment in load_id, the null and loaded checks in loadInterstitialAd, the loadAd and buildLoadAdConfig calls, show(), and canShowInterstitialAd. Missing one would not compile, so the compiler catches omissions. Reflection or other files referring to the old name still need a quick search, though probably none exist. A test, if any, should confirm that canShowInterstitialAd is false before load_id and that load and show behave as before.